The WooCommerce landing page's tag-product factory still relies on the project's own paging layer (BasePageSource.SourceFactory, LiveDataHolder) after the data sources and view models it works with have moved to the AndroidX Paging and Lifecycle libraries. The factory should plug into LivePagedListBuilder and accept the view model's MutableLiveData loading flag. The landing page should keep paging by tag exactly as it does today.

WcLandingDataSourceFactory currently extends BasePageSource.SourceFactory<Int, Product>. It takes a LiveDataHolder<Boolean> for isLoading and publishes each new source through a LiveDataHolder. Meanwhile WcLandingDataSource and CategoryProductDataSource now extend PageKeyedDataSource and take a MutableLiveData<Boolean>. ProductListViewModel builds its lists with LivePagedListBuilder and exposes loadingState as MutableLiveData, and it refers to this factory through the TagProductSourceFactory alias. That means the constructor types no longer line up, and the factory cannot feed LivePagedListBuilder.

I'll make the factory a DataSource.Factory<Int, Product>. isLoading and dataSourceLiveData become MutableLiveData, and create() returns DataSource<Int, Product>. I'm not wrapping or adapting the old base class, because nothing upstream uses it any more. The create() behaviour and its documented contract stay as they are: each call builds a new WcLandingDataSource, stores it in the field, and posts it. A new call after invalidation gives observers the latest source, and the field is still uninitialised before the first create(). Callers that pass the old holder type still need a look. A test should check that create() returns a fresh source each time and that dataSourceLiveData ends up holding it.